In the take-picture dynamic view builder, the LinearLayout that holds captured images is stored in a variable called `fillSpinner`, though it is an image container and not a spinner. This misleads readers. Give it a name that matches its role, with no change in behaviour.

The take-picture method inflates `dynamic_view_take_picture`, looks up `R.id.lin_imagecontainer`, and stores it in a local called `fillSpinner`. It then tags it `ImageContainer#` plus the filter ID. The name was probably carried over from a spinner-building method. It contradicts both the view id and the tag, and anyone reading the method could mistake it for a spinner. Renaming the local to `imageContainer` brings it in line with the layout id and the tag's `ViewType.ImageContainer`.

The variable is local, so I rename it in this method only. I still need to check its later uses in the method, where images are probably added to the container, and update them. The tag string stays as it is, and so does `txtUploadCount`'s tag, since other code probably reads those tags. Behaviour does not change, so no new test is needed. Existing tests that look up the container by its `ImageContainer#ID` tag should still pass.